On the address settings page, pressing Save when no city list could be loaded (for example, while offline) crashes the app. Instead, the page should save nothing and show a toast telling the user a township is needed.

In the address settings fragment, `selectedCity` and `selectedTownship` are both `lateinit`. The save click handler reads their names and ids directly and passes them to `presenter.updateAddress`. If the city spinner never got any items, because the cities are empty and the server is unreachable, neither field is assigned. Save then throws an uninitialized-property exception. A city with no townships can leave the township unset in the same way. It can also leave a stale township from the previously selected city.

I'll make `selectedTownship` nullable and reset it to null whenever a city is picked. On save, I'll check `::selectedCity.isInitialized` and whether the township is null. If either check fails, the handler shows the `need_township` toast and returns without calling the presenter. I prefer this to disabling the button because it tells the user why nothing happened. The string resource probably needs adding. The test empties the cities, stops the server, waits for the no-internet toast, presses Save, and asserts that the `need_township` toast appears.